The rate-app dialog cannot be shown from a navigation bundle the way the app's other dialogs are. Its argument class does not fit the standard navigation arguments contract, so the fragment's `navArgs` delegate does not work with it. The fragment also reads a `condition` field that does not exist; the argument is `rateAppOpenCode`. A missing or null `rateAppOpenCode` is reported and then silently becomes null, which hides the real failure. I want the dialog to open with its `rateAppOpenCode`, and I want bad arguments to fail loudly.

Today `RateAppDialogFragmentArgs` implements `NavigationArgs` rather than the androidx `NavArgs` interface. The fragment's `navArgs<RateAppDialogFragmentArgs>()` delegate expects a `NavArgs` type, so the args class has to implement that. The key check goes through `StringBuilderUtils.bundleHasKey`, a helper whose purpose is unclear. When the key is missing, or the value is null, `fromBundle` calls `ErrorReporter.report` and returns null. A caller like the fragment then fails later, far from the cause, when it dereferences the args.

I'll switch to `NavArgs` and use the bundle directly with `containsKey("rateAppOpenCode")`. Before that I'll call `bundle.setClassLoader` with the args class's loader, so the Parcelable or Serializable `RateAppOpenCode` is read with the right loader. Both failure paths will throw `IllegalArgumentException` and keep their existing messages. Routing these failures through the reporter would hand the delegate a null, and the fragment cannot do anything with that.

In the fragment, the analytics call reads `args.condition`, which has to become `args.rateAppOpenCode`. The `UiRatingAppScreenShown` event then sends the code taken from the real argument. I'll also make `eventsHandler`, `vibrator` and `vibrationEffect` non-private, add `showNoMailAccount`, and add a `DEFAULT_INDEX` constant. Other callers probably need these, but I should check each use.

A Robolectric test under the real `App` and its Koin setup should open the dialog with a bundle holding `RateAppOpenCode.Profile`. It should check three things. A user rating of 5 starts `ACTION_VIEW` on the market details URI for the package and dismisses the fragment. A rating set in code starts nothing. A user rating of 3.5 starts `ACTION_SENDTO` to `mailto:` with the support address, and the subject shows "rating 3".